The key handling in the game canvas compares key codes against bare numbers such as 50, 53 and 57 to detect the numeric keypad digits. A reader has to know that these are the character codes for '2', '5' and '9' to follow the movement, diagonal, shoot and bonus logic. That makes the input code hard to review and easy to get wrong when someone edits it. I want the digit-key checks to read as what they mean, with identical in-game behaviour, while the directional soft-key codes stay as they are.

The key handler in GameCanvas treats two kinds of input as the same action. In PLAY, while nBlackState is not FREE, the negative codes -1, -3, -4 and -2 and the digits 2, 4, 6 and 8 set nHoleDir to UP, LEFT, RIGHT and DOWN. The digits 1, 3, 7 and 9 set the diagonals. -5 or digit 5 triggers the shoot branch. Every direction branch also requires nHoleState != AJUMP. In BONUS, -5 or 5 drives the jump-shot logic. In BONUS2, only UP (-1 or 2) is allowed, plus the 5/-5 dunk attempt guarded by nHoleY <= 90. All of the digits are written as raw integers from 49 to 57.

Those integers are the character codes of '1' through '9'. MIDP's Canvas already defines constants KEY_NUM1 … KEY_NUM9 with exactly those values, and GameCanvas extends Canvas, so it can use them unqualified. Swapping each magic number for the matching constant therefore changes nothing at runtime. The code simply documents itself, and a mix-up like 54 against 56 becomes obvious on review.

I am leaving the negative codes alone. They are not covered by the spec constants: the values for up, down, left, right and fire vary by device. The portable route is getGameAction, but that would change behaviour on handsets whose mapping differs from -1 to -5, which is more than this task asks for. Defining my own named fields for the negatives is possible, but it belongs in a separate change. Here I want a mechanical, provably equivalent replacement.

The mapping I need to get right is 49 to KEY_NUM1, 50 to KEY_NUM2, 51 to KEY_NUM3, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 55 to KEY_NUM7, 56 to KEY_NUM8 and 57 to KEY_NUM9. The digit 5 appears in three places: the PLAY shoot check, the BONUS else-if and the BONUS2 dunk condition. Digit 2 appears in both PLAY and BONUS2. All of these need the same treatment. The surrounding parenthesisation, including the odd grouping in the LEFT branch, stays exactly as it is, so no condition changes shape. The same handler may use other numeric literals I haven't checked, so a quick scan of the file for stray 48–57 comparisons is worth doing. No other file needs to change.

There is no logic change to test. The useful check is a key-dispatch test, or a manual run on the emulator. Pressing each digit 1–9 in PLAY should give the same nHoleDir, and the same shoot behaviour on 5, as before. Directions should be ignored while nHoleState is AJUMP. In BONUS2 only 2 and -1 should move the player up, and 5 should attempt the dunk only when nHoleY <= 90. The -1 to -5 keys should behave exactly as before.